The launch-game dialogs no longer compile against the current shared utility APIs. Tracking data creation, the path-stack field, the impression helper, the new-tag adapter accessor, the init-model accessor and the download-entity lookup have all been renamed or reshaped elsewhere in the project. The launch dialogs (both the activity spread dialog and the plain launch dialog) need to be brought in line with those APIs. Their behaviour should stay the same: impression tracking, tag rendering, H5 spread loading and the native download button keep working as they do now.

Today LaunchGameActDialog builds its tracking payload from TrackData.getInstance().copy() and sets stackPath. It marks the impression by calling a top-level markImpressionWithPosition with named arguments view, trackData, traceId, spuId, itemName and apk. It gets the tag adapter through NewTagBindingAdapter.getLazyInstance(), reads init data through InitDataManager.getInitModel(), and looks up the download entity with DownloadManager.getEntity(gameId). The shared code now exposes TrackData.obtain() with a pathStack field, an extension markImpressionWithPosition on the view, NewTagBindingAdapter.getInstance(), an initModel property on InitDataManager, and getEntityByGameId. So every one of these call sites breaks.

The fix is to move each call site to the new API and keep the logic around it untouched. buildTrackData stays a function that runs on every call, so the path stack still reflects the screen stack at impression time. obtain() probably hands back a fresh or pooled copy, which makes the explicit copy() unnecessary, but I should check its semantics to be sure it doesn't return a shared mutable singleton. For the impression call I switch to the receiver form on binding.root and pass arguments positionally: data, null traceId, gameId, gameName, gameOs. Because they are positional now, their order has to match the extension's signature exactly, since any swap of the string arguments would still compile. The early return when initModel is null, the blank-URL guard and the isNew state handling all stay as they are.

LaunchGameDialog gets the same treatment. There MmkvStore.putBooleanByKey also drops its context argument, and the bean type becomes SingleSpreadGameBean. A test or manual check should confirm that the impression reports the right spuId, name and apk, and that the stack path is captured when the dialog shows. It should also confirm that an existing download entity is still found by game id, so no new one gets created.